The binder plumbing in ICarPropertyService dispatches and sends calls using bare integers: 1 through 6 for the six methods, and 1598968902 for the interface-descriptor query. A reader has to work out which number means which method, and the proxy and stub only agree by convention. If one side is edited and the other isn't, calls reach the wrong handler and nothing flags the mismatch. The transaction codes should be referred to by name everywhere they are used, on both the sending and receiving side, with no change to the wire behaviour. The sibling AIDL interfaces are getting the same treatment.

Today the Stub's onTransact first checks whether the code differs from 1598968902, with a comment noting that this is INTERFACE_TRANSACTION. It then switches on the literal cases 1 to 6. Case 1 handles setProperties, 2 getProperty, 3 getProperties, 4 getPropertyConfigs, 5 registerValueCallback and 6 unregisterValueCallback. Each Proxy method calls mRemote.transact with the same literal. The two oneway methods also pass flag 1. The pairing is held together only by a reader who keeps two tables of numbers in their head.

The problem is readability and drift, not a runtime bug. Nothing ties the "3" in the proxy's getProperties to the "case 3" in the stub except coincidence of value. A later edit to one side would go unnoticed. The interface-descriptor code is a framework constant, and writing its value out invites a typo nobody would see.

I'll replace every method literal with the matching TRANSACTION_ name, used in both the switch and the transact calls. I'll replace the 1598968902 comparison with IBinder.INTERFACE_TRANSACTION, which also makes the explanatory comment redundant, so it goes. The switch cases must be compile-time constants. The TRANSACTION_ fields therefore have to be static final ints with the values 1 through 6 in the same order. Those declarations probably already exist in the Stub the way AIDL usually lays them out, and I need to confirm that. If they don't, they have to be declared with exactly those values, or existing peers break. I considered a separate constants holder or an enum. Switch over enum ordinals wouldn't match the wire int, and the TRANSACTION_ naming already matches what the neighbouring interfaces use, so named static fields on Stub are the natural choice.

I'm leaving the oneway flag argument of 1 as it is. Its comment already explains it, and it's out of scope here. The null reply parcel for the oneway calls also stays. So does the fallback to getDefaultImpl when transact returns false. The enforceInterface calls and the parameter order in each branch are untouched.

The same cleanup goes into ICarLocaleService, which uses TRANSACTION_getCountryDomain and TRANSACTION_getCountryCode. It also covers IBYDCloudMqttListener, with TRANSACTION_msgReceived and TRANSACTION_notify_mqtt_connect_status. In ICarSeatExtendedService, the 1598968902 case becomes IBinder.INTERFACE_TRANSACTION. In the locale stub the doc comment that listed the numeric mapping needs rewording so it doesn't restate the numbers. The MQTT comment that equated codes 1 and 2 with the constants becomes unnecessary and goes too. I should grep the project for any remaining raw transact calls or switch literals against these descriptors so nothing is missed.

A test should pin down that each TRANSACTION_ constant keeps its value, 1 through 6 in declaration order, because other processes depend on those numbers. It should also do a round trip through a local Binder: each proxy call lands in the matching stub method with its arguments intact. For example, getProperty's key should arrive as given, and setProperties with a null array should arrive as null. An INTERFACE_TRANSACTION query should return the "com.fenvevia.car.property.ICarPropertyService" descriptor. An unknown code should still fall through to super.onTransact.